When the user confirms leaving the FG firmware upgrade screen, the activity reports a bare numeric result code, 20210. The screen that launched it can only match that by copying the same magic number. The exit result should use the shared, named user-exit code already used by the other upgrade flow, so callers recognise it consistently.

In FgStartUpgradeActivity, the exit-confirmation tip's left button calls setResult(20210) and then myFinish(). That literal is a magic number. Whatever screen starts this activity has to compare against the same number. If the two ever drift apart, a user exit gets mistaken for some other result and nothing flags it. The dg_link firmware upgrade package already defines UPGRADE_USER_EXIT for this meaning. I'll import that constant and pass it to setResult. I won't declare a second constant locally, because a second copy would bring back the same drift risk.

I still need to confirm that UPGRADE_USER_EXIT really equals 20210. If it doesn't, callers that compare against the old literal would stop recognising the exit, so those call sites need a check too, and they should probably switch to the constant as well. The cancel button and the call to myFinish() stay as they are. A test should confirm that tapping OK on the exit dialog finishes the activity with resultCode equal to UPGRADE_USER_EXIT.